The floating game-centre ball opened from the main screen stays on screen after the main activity is destroyed. It should go away together with the main screen, so it does not linger over other apps or leak its window. A test should confirm this.

The test in MainFrameActivityTest launches MainFrameActivity with the float flag set to 1. It drags and taps the ball, then checks that GameCenterActivity starts with the show-back-button extra. It keeps only the activity from launch().get(), so it cannot drive the rest of the lifecycle. The ball is added as its own window through the window manager. Nothing here shows that destroying the main screen removes that window, and probably nothing does, so the ball outlives its owner. The fix in the activity's teardown still needs a look, most likely removing the ball view from the window manager in onDestroy.

To pin this down, I keep the ActivityController from launch() and read the activity from it. After the tap assertion, I take ball.getRootView() as the ball's window. Then I run pause, stop and destroy, and assert that windows.getViews() no longer contains that root. Checking the root view, not the ball itself, is correct because the whole window is what gets added and removed. The later part of the test, which resets the server and relaunches, is unchanged.